The update check compares the latest released version with the installed one as plain strings, so once a version part reaches two digits the result is wrong. For example, "1.10.0" sorts below "1.9.0", and users on 1.9.0 are never told an update exists. Versions should be compared by numeric value in each dot-separated part.

Right now AppUpdateCheckListener decides whether to show the update dialog with latestVersion.compareTo(version) > 0, a lexicographic string comparison. It happens to work for "1.5.0" against "1.4.2". It breaks as soon as a part grows to two digits: '1' is lower than '9', so "1.10.0" looks older than "1.9.0". The check on version being non-empty and the MaterialDialog setup are fine as they are. Only the ordering is wrong, and the comment describing it needs updating too.

I'll add a small private static helper. It splits both strings on dots, walks the longer length, treats missing parts as "0" so "1.2" equals "1.2.0", trims each part and compares them with Long.parseLong. If either part isn't numeric (a suffix like "0-beta"), I fall back to string comparison for that part rather than throw. That fallback still orders such parts loosely, but it's better than a crash. Tests should cover "1.10.0" over "1.9.0", "1.2" against "1.2.0" giving zero, an equal pair, and a non-numeric part not throwing.